The Letrix activity has a few expressions wrapped in parentheses that do nothing. One is the spoken "letter X, position Y" announcement, which is built with nested parentheses around plain string concatenation. Others are conditions such as `(palabrasFormadasNivel) < 10` and `(posicion) < letrasPalabra + 1`. This clutter makes the code harder to read and draws static-analysis warnings. It should be removed, along with similar cleanup across the project, without changing anything the player hears or sees.

Right now Letrix builds the falling-letter announcement as getString(R.string.letra) plus a space plus a parenthesised group. That group holds the letter and a comma, then another parenthesised group with the position label and the number. Every operand is already a String, and + on strings is left-associative concatenation, so the grouping never changes the result. The same goes for the redundant parentheses around the single variables palabrasFormadasNivel in the words-left check and posicion in pulsaDerecha. They add noise and nothing else. The plan is to drop just those parentheses. I'll keep the parentheses around altura < 10 and the timing comparison in pulsaDerecha, because they group whole comparisons and read fine. I'm not rewriting the concatenations with StringBuilder or String.format. That would be a different change and risks altering the spoken text.

The one thing to check carefully is that removing the grouping in the tts.speak call can't turn string concatenation into numeric addition. The leftmost operand is a String, so every following + is concatenation, and String.valueOf already wraps letraJuega and posicion. The pitch argument of 2f and the order of the statements around it stay the same. A test should pin down that the announced text is identical for a sample letter and column. It should also check that the words-left suffix still appears only below 10 formed words, and that pulsaDerecha still stops at column letrasPalabra+1. The other activities get the same kind of tidy-up.